On the allocation check list, when a refresh or load-more request fails, either because the server returns an error or because the network call fails, the pull-to-refresh spinner never stops. The page counter also stays advanced, so a retry skips a page. A failed load should end the refresh and leave paging where it was.

In the success branch of the response handler in AllocationCheckActivity, the adapter is notified and mRefreshListView.onRefreshComplete() is called. When the server reports a failure, the handler only shows backBean.getMessage(). The same is true of onResponseFailure, which dismisses myProgressDialog and then classifies the error text. Neither path completes the refresh, so the list view stays stuck in its refreshing state. pageNo was probably incremented before the request went out, so it now points past the last page that actually loaded. The next load-more would then request the wrong page.

In both failure paths I'll decrement pageNo and call onRefreshComplete(). I'm doing this in the handlers themselves, because that is where the success path already finishes, and it keeps paging state correct whenever the result is not a success. I still need to check that every caller does increment pageNo before the request. If a pull-down refresh resets pageNo to a first page, decrementing it there could push it below that page, so I should look at how the reset works. The exception catch in the response handler probably needs the same treatment. A test should simulate a server error and a network failure and confirm that the refresh ends and pageNo is unchanged from before the attempt.